The JSON type adapter base class builds its tree through a tree writer from a local `jsonbind` package and calls an opaque method on it. Serializing an object to a tree should go through Gson's own tree writer and its readable API, so the adapter stays consistent with Gson.

Right now, the tree conversion in JsonTypeAdapter creates a JsonTreeWriter from the `jsonbind` package, writes the object into it, and returns the result of `treeWriter.a()`. Any IOException is wrapped in a JsonIOException. The name `a()` says nothing about what it returns, and the class sits outside Gson, so this path depends on a parallel copy of the writer. Gson ships com.google.gson.internal.bind.JsonTreeWriter, and its `get()` returns the finished JsonElement. I am switching the import to that class and calling `get()`. I am also importing JsonElement and JsonIOException from com.google.gson explicitly, so those names resolve to Gson's types, since the old import of `jsonbind.JsonTreeWriter` brought in only that one class.

The write call and the exception wrapping stay as they are. I still need to check whether anything else in the project imports `jsonbind.JsonTreeWriter`. If nothing does, that package can probably go. A test should serialize a few objects to a tree: a plain object, a null value, and a nested structure. It should assert that the returned JsonElement matches the expected tree, and that a write failure comes out as a JsonIOException.